The test suite has several copies of the same "tap like a user" helper. Each copy checks that a view is shown, clickable and has a size before clicking it, and the copies are drifting apart. Tests should share a single version of this check, so that a fix to it reaches every test that taps a view.

In BaseActivityTest a private tap(View) asserts that the view is shown, is clickable and has a width and height above zero, then calls performClick. Its own comment calls it "as SearchJobTest.tap". SignInTesting has the same helper, and the sign-in tests (sign-out, promo code, navigation, account, announcement, authentication) call it. Since SearchJobTest.tap is already the reference behaviour, I want every caller to use it. I'd rather do that than keep the copies in step or build a new shared utility.

I am dropping the private helper and calling com.raldatra.android.SearchJobTest.tap with the full name at the undo-bar button. SignInTesting loses its tap, along with the assertTrue and View imports that only tap used, and every sign-in test switches over. SearchJobTest.tap probably needs to be public and static for the signin package to reach it, which still needs a look. The undo test should still tap the laid-out button and see the same token undone.